The visitors list on the "Mine" screen no longer builds. Its row adapter points at view fields on the item binding that do not match the ids the row layout now defines, so compilation fails. The rest of this screen's code is being aligned with its layouts in the same pass. Each visitor row should again show the avatar, the nickname and the follow/followed action label with the right background and text colour. The divider should be hidden under the last row. Tapping the action label should toggle follow, and tapping anywhere else on the row should open the profile.

The bind function in MineVisitorsAdapter uses binding fields named avatarView, detailText, nameText, dividerView and avatarImage. The item layout's generated binding probably exposes avatar, nickname, time, arrow and divider instead, so none of these references resolve. The logic itself is sound. It sets the avatar from avatarUrl/avatarRes and puts the nickname in one text view. It puts the followed or follow label in another and gives that view the matching drawable, a null backgroundTintList and a text colour in both branches, so recycled rows never keep the old look. It hides the divider when isLast and re-registers every click listener on each bind.

I only need to remap the fields and keep the behaviour. The nickname goes into nickname. The action label, with its background, tint reset, colour and onActionClick listener, goes onto the view called time; that name is unclear for an action label, but it is the view that carries it. The avatar and the arrow both get onProfileClick, and so does the root. The divider visibility stays tied to !isLast. I don't rename the views in the layout to fit the old code, because the sibling adapters and fragments are being moved to their layouts' current ids in the same pass.

The fragment constructs this adapter with onActionClick and onProfileClick, so the adapter's parameter names need a check against that. The follow-state branches must stay complete in both directions. A test, or a manual check, should bind a followed item and then an unfollowed item to the same holder and confirm the label, background and colour switch. It should confirm the divider hides only on the last row and that only the action label triggers the follow action.